The API-level checks in EstScreenManager compare Build.VERSION.SDK_INT against bare numbers such as 23. Other modules use the same raw numbers for 24 and 30. Readers have to remember which Android release each number means, and the checks are easy to mistype. Express these version gates in a self-describing, consistent way across the codebase, without changing behaviour.

Both getFullScreenSoftKeyboardHeight23 and getNavigationBars guard their inset logic with SDK_INT >= 23. That number is Marshmallow, which Build.VERSION_CODES.M names directly. The constant is a compile-time int equal to 23, so the comparison keeps its exact meaning and direction. Below API 23 the keyboard height still comes back as 0, and the navigation-bar branch is still skipped. I prefer the platform constant to a local named constant or a helper like isAtLeastM(). The constant is already standard, lint understands it for NewApi checks, and a helper would add indirection for a one-line condition.

The same cleanup applies in the other modules. SystemUtils gets VERSION_CODES.R for 30. InnerEstFilePathModel and the three checks in EstInputUsbpManager get VERSION_CODES.N for 24. The existing comments already name the matching API levels, so they stay accurate. There is no new behaviour, so no test is needed. A build plus a lint pass should confirm the mapping, and a grep for any leftover raw SDK_INT comparisons would show whether the conversion is complete.